The card-grid focus code in MineScreen is harder to read than it should be because of its lambda parameter names. In findFocusedIndex, the index parameter of forEachIndexed is called `it`, which readers mistake for Kotlin's implicit single parameter. The boundary-action lambdas each name their single argument `cb` for no reason. In the D-pad wiring, `lastRowIdx` sounds like an index into the last row rather than the row's first card. I'd like these names cleaned up so the navigation code reads plainly. Grid focus and shake behavior must stay exactly the same.

Right now findFocusedIndex iterates `cards.forEachIndexed { it, card -> ... }` and returns `it` when a card is the focused view or has focus. That compiles, but naming an explicit parameter `it` shadows the convention that `it` is the implicit lone parameter. A reader skimming the loop will assume `it` is the card. Renaming it to `index` removes that trap without touching the loop's logic or its -1 fallback.

In the per-card redirect setup, the UP, DOWN and RIGHT boundary actions are written as `{ cb -> ViewShaker.shake(cb) }` or `{ cb -> ViewShaker.requestFocusOn(cb) }`. Since the lambda takes one argument and the body is a single call, `it` is the idiomatic form and `cb` adds nothing. I could switch to method references instead, but I'm not certain the signatures of setHitBoundaryAction and the ViewShaker functions line up cleanly. Implicit `it` is the smaller and safer step.

The variable `lastRowIdx` holds `((cards.size - 1) / columns) * columns`, which is the index of the first card in the last row. The comment already says so, but the name suggests some other row-related index. I'll rename it to `lastRowStart` and update the comment's wording and example to match. The example uses 5 columns and 12 cards: the value is 10, card 7 goes DOWN to 11, and cards 10 and 11 shake.

The conditions themselves stay as they are. DOWN redirects when `downIdx < cards.size` and that card is VISIBLE. Otherwise it redirects to `cards.lastIndex` when `i < lastRowStart` and cards are non-empty, and otherwise it shakes. RIGHT still hits the boundary for the last column or the final card. Because everything here is a local rename, nothing outside this file needs updating.

No new test is strictly needed. Any existing focus-navigation test should still pass unchanged, including the 12-card, 5-column DOWN case and RIGHT at the row end. If such tests don't exist, pinning that down case would be worthwhile.